Checkout step numbers are typed as bare literals (1L, 2, 3L, and so on) at each analytics call site and in the step-to-title mapping. They can drift apart without anyone noticing. Each step's value should be defined once and shared by every caller, so the funnel analytics stay consistent.

Right now CartPresenter's navigateToNextTab calls logCheckoutStepEvent with 3L. The cart fragment, the address screen and the delivery fragment pass their own literals. The Event class checks stepEvent == 1L to choose BEGIN_CHECKOUT, and nbStep in TunnelEventBody matches 1, 2 and 3 as Longs to pick the screen titles. The meaning of "step 3" is spread over several files and mixed Kotlin and Java call sites. A typo at one of them would silently mislabel the event or fall through to the fourth-step title.

I'll put named Long constants for the three steps in EventConst in the services package and point every call site at them, including the when branches in nbStep and the BEGIN_CHECKOUT check. Because the values are Long, the Java calls and the comparisons keep their current types. Behaviour should stay the same. A test should pin each constant to the title nbStep returns and confirm that only step 1 maps to BEGIN_CHECKOUT.